The two-minute window used by the activity detectors is written as a bare 120000L in several places. These are the NO_REASON placeholder takeover check and the heartbeat inactivity check in BaseActivityDetector, plus the history lookups in ActivityDetector. Someone tuning the window has to find and edit each copy, and they can drift apart. These sites should share one named, project-wide value for two minutes, and behaviour should stay exactly the same.

Today BaseActivityDetector hard-codes 120000L twice. In the first place, a NO_REASON unknown placeholder is taken over by a real segment only when the gap between their parsed startedAt times is under 120000L. In the second, wasSDKInActiveDueToHeartBeat reports inactivity when a stored heartbeat is older than 120000L. ActivityDetector repeats the same literal in both getActivityHistory calls, passed to DateTimeUtility.getFormattedTimeInPast. All of these mean "two minutes", but nothing in the code ties them together. Changing one without the others would silently split the takeover window, the heartbeat timeout and the voting history window.

I'll use a shared TWO_MINUTE long in the transmitter utils Constants class and import it in both detector classes. A protected static final in BaseActivityDetector would also be possible, and ActivityDetector extends it. But the inactivity check is an SDK-wide notion rather than a detector detail, so a single project constant is the better home. Probably I need to check whether Constants already holds a two-minute value before adding one. Its value must be exactly 120000 and typed as long, so the subtraction comparisons and the getFormattedTimeInPast argument keep their types.

The comparisons stay as they are: strict less-than for the takeover, strict greater-than for the heartbeat. A gap of exactly 120000 ms still does not qualify in either case, and a null heartbeat still counts as active. The comments that mention 120000 ms can stay, since they remain accurate. A test should pin the boundary: 119999 versus 120000 ms for takeover, 120000 versus 120001 ms for heartbeat inactivity.